Binding a device by typing its code does not work end to end. On the service tab, a user goes to bind a device, picks blood pressure, chooses to bind, enters a serial such as BP20240001 by hand and confirms. The device should then appear under My Devices as a Bluetooth blood pressure meter, titled as a blood pressure device. Today that path breaks somewhere between the typed code and the device list. It should work, and a UI test should cover the whole flow so it stays working, the same way the health-tab records are already covered.

The test class already starts the app logged in and lands on a tab through healthTab(). That method builds a Driver, starts AppStartActivity, waits until ContainerActivity shows a "健康" label, waits three seconds because the container opens its home tab as a second intent, clicks "健康", and only then waits for the health cards. The bind flow starts from the "服务" tab instead. I'll lift the generic part into a tab(name) helper that takes the tab label. healthTab() keeps its wait on rec_health_dta and the non-empty tv_unit_name on top of that helper. I'd rather do this than copy the startup into the new test, because the three-second wait and the reason for it should live in one place.

The flow goes through several places that probably fail on the manual path. DeviceClassifyAdapter puts "type" into the intent as the raw connect type, and the scan screen likely reads it back as a String. That would come back null, so I'll pass it through String.valueOf. DeviceInputSNActivity puts followProfileId into the request parameters as it is. On a plain self-bind there is no follow profile, so a null ends up in the HashMap and likely upsets the request. I'll send an empty string in that case. Other files probably need touching too. I still need to check how the bind response is stored and whether My Devices reloads when it regains focus.

The test goes: click "绑定设备", wait for "血压", click it, wait for device_bind, click it, click btn_inpu_sn, type BP20240001 into edt_sn, click btn_ok. Then it waits until DeviceScanCodeActivity is current, goes back to ContainerActivity, and opens "我的设备". Each screen change sits behind an until, because the screens arrive asynchronously. The last wait needs both MPMyDeviceActivity and the text "蓝牙血压计", so the list has really loaded before I read it.

The test should pin down that the bound device appears with the title "血压设备" in tv_my_device_item_title. Showing the list is not enough; it has to hold the right entry. The finally block ends the driver the same way as the existing tests, waiting for the server to be quiet for 1000 ms. That way no bind request leaks into the next test.